Several static fields on MainCanvas have names that don't match what they hold. The Event 2 (gates) tests read a boolean array called keyHeld to count passed gates, and a string called signText for the split-time difference. Anyone reading the tests or the canvas code gets the wrong idea of what these values mean. The fields should be renamed after what they actually represent, and every test that touches them should follow, with no change in behaviour.

In the Event 2 tests, MainCanvas.keyHeld is treated as a per-gate flag. The full-run test counts its true entries and expects at least 20 gates passed. The single-gate checks expect entry 1 true after a pass near markerPos[1] and entry 2 false after a miss that adds "+5 s". signText holds the split comparison string, such as "- 01:50" or "+ 02:34". Nothing in that usage concerns keys or signs, so the names mislead.

I'm going to rename in MainCanvas rather than add comments or aliases, because two names for one static would drift apart. keyHeld becomes gatePassed and signText becomes splitText. The same pass fixes other misnamed statics used by the Event 1 and Event 3 tests. Examples are sortOrder to nextButton, pendingAction to trackScroll, handFrames to targetDigits, and jumpDistance to bodyAngle. Those tests are updated to match.

This file only needs its references switched to the new names. The asserted values stay exactly as they are: the gate counts, distanceMeters, the "+5 s" hint, baseTime, the split text, and the save bytes. The point is that the tests keep pinning down the same behaviour. A rename cannot change meaning, but I should still search the whole project for any remaining use of the old names, since a missed static reference would fail to compile rather than fail quietly. Passing tests after the rename are the check.